FaceCropper is hard to read. The constructor, the static helpers cropAndPostResult and deliverCroppedFace, the crop submission, and the even-dimension scaling are all padded with explicit null-check calls on values that are never null. They also go through temporary variables that add nothing. A maintainer reading the crop path has to work past this noise to see what it does. Make the class read like ordinary hand-written Java without changing its behaviour: crops still run one at a time in order, and results are still posted on the main looper.

Right now FaceCropper builds its single-thread executor into a local, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and then assigns it. cropAndPostResult opens with three checks. The first two are parameter checks labelled "this$0" and "$faceCropCallback". The third is an expression check on croppedBm under the unclear label "docBitmap". deliverCroppedFace repeats the callback check. The submit path copies `this` into a local faceCropper only to capture it in the lambda. The even-size helper stores Bitmap.createScaledBitmap's result, checks it, and returns it. None of this changes the outcome when the values are non-null. Executors.newSingleThreadExecutor and createScaledBitmap return objects. The callers pass this and the captured callback. croppedBm comes from documentBitmap.copy.

I plan to return or assign these calls directly and drop the checks in the helpers. Inside the lambda I will capture `this`, which Java allows without the alias. One real difference needs admitting. A null callback used to fail fast with a named exception. Now it fails with a plain NullPointerException when onFaceCropped is called. copy can return null for some configs, and that null would now reach cropFace. That path should get a look, but nothing shown hints it happens. I am leaving the cropAndPostResult and deliverCroppedFace signatures and their public static visibility alone, because other code may call them. Whether the Intrinsics import is still needed elsewhere in the file also needs a check. The sibling classes get the same tidy-up, such as BitmapEncoder's quality loop and the PixelFormat constants, but those are separate.

A test should check three things. A valid bitmap whose width or height is odd gets scaled to even dimensions. Two crops submitted in sequence deliver their results in order on the main looper. Each callback receives the face from its own crop.